The view binding classes in app.ui.binding look up their layouts and view IDs through the hand-kept holder classes ResourceIds2 and ResourceIds3, with names like layoutFadingScroll that do not match the real layout files. These holders can drift from the actual resources. The binding classes should refer to the app's generated resource class directly, so the layout and ID references stay correct and readable.

FadingScrollBinding inflates its layout through ResourceIds3.layoutFadingScroll. It finds its two children, the action button and the BottomFadingEdgeScrollView, through ResourceIds2.idScrollActionButton and ResourceIds2.idFadingScrollView. These holder constants sit apart from the resources themselves. Nothing ties them to the R class the build generates, so a renamed layout or ID would not stop compilation. I am pointing everything at digital.neobank.R. The layout becomes R.layout.layout_fading_scroll, and the IDs become R.id.idScrollActionButton and R.id.idFadingScrollView. Keeping the holders and just checking their values would leave the same drift risk, and it would keep a level of indirection that tells a reader nothing.

The binding logic stays as it is. The labelled missingId block still sets id before each lookup, and inflate still inflates without attaching, then adds the root to the parent when attachToParent is set. Only the constant sources change, and the two holder imports can go. The other binding classes in the package get the same treatment. Some of them still import the unclear n0.ViewBinding, and I switch those to androidx.viewbinding. Before dropping the holders, I still need to check whether anything else uses them. A useful test inflates each binding and checks that the children are found and are not null. It should also check that a layout missing a child fails with that child's resource name.